The imaging code still reaches for ObjectHelper in the general ms.System package, even though the imaging internals keep their own helpers, such as MathUtils, in arrays4. This file and many others should use the imaging-side ObjectHelper, so the imaging layer depends on its own utility set.

This file already pulls MathUtils from the imaging arrays4 package, but ObjectHelper still comes from ms.System, next to StringHelper. Many other imaging files import it the same way: text, atoms, jpeg4, psd, emfplus, graphics, and more. I want each of them to reference arrays4.ObjectHelper. Changing only the import line keeps the call sites untouched. That is the least intrusive route, and it beats adding wrapper methods or qualifying every call. StringHelper and the other ms.System imports stay as they are, because only ObjectHelper moves.

The risk is signature drift. The arrays4 class has to offer every static method this file calls, with the same parameter and return types and the same null and boxing behaviour. That still needs a look across the full file. Compiling the whole module catches any missing method. Existing equality and hash tests should show that results are unchanged, especially for null arguments.